The map/attendance screen currently re-parses the office latitude and longitude strings from the session every time it measures the user's distance to the office, and the location is updated repeatedly. I'd like the office position parsed once when the screen is set up and reused for every distance check. That avoids repeated string parsing and keeps the geofence landmark and the distance calculation on a single shared coordinate.

Right now, during setup, the screen builds a LatLng from ses_LAT and ses_LONG and stores it straight into Constants.AREA_LANDMARKS under ses_GEOFENCE_ID_STAN_UNI. Then distanceToOffice() separately calls Double.parseDouble on the same two strings on every call before passing them to Location.distanceBetween. That is duplicated parsing, and it is wasted work on each location update. It also means the geofence landmark and the distance check each keep their own copy of the office point. I'll add a field named office and assign the parsed LatLng once, next to the other setup code. I'll put that same object into AREA_LANDMARKS, and distanceToOffice() will read office.latitude and office.longitude.

I'm keeping it as a field rather than reading it back from AREA_LANDMARKS by key. Reading it back would tie the distance code to a global map that other code might change. One edge case matters. The distance method must not run before setup assigns office, or it will throw a null pointer error. Location callbacks probably start after setup, but that still needs a look. Bad session strings still fail in parseDouble during setup, as before. A test should check that the distance result is unchanged for known coordinates and that the landmark entry equals the field.